The market product detail screen no longer compiles. It still calls the product list API, the summary-line helpers, the premium billing check and the theme source under names they no longer have, while the rest of the UI module has moved to the current ones. The screen should build again and behave exactly as it does now. It should load a product and its provider list, show or hide the count/date and provider lines, hide the price button for premium-covered products, and ask before activating a purchased theme.

The fragment does three things. Its background load builds a PagedListApi, fetches the product detail, then fetches the provider's products when a providerId is present, ignoring an IOException there. Its view binding fills message1 and message2 from a formatter and hides either line when the text is empty. It hides the price button when the product is covered by an account entry and premium is active. After a successful purchase it offers theme activation for theme products unless the theme is locked. Every one of these steps calls a method or class name that the surrounding code base has probably renamed. The sibling edits point the same way: DateListAdapter, SideListSettingDialog and SideListView now go through getThemeSource() and getPaletteHolder(), and RightMenuListView through getThemeSource(), not the older accessors.

My fix is to follow the current names rather than add compatibility shims or restore the old methods. Shims would leave two names for one thing, and the other callers are already converging. So getProductDetail becomes getProduct, getProviderProducts becomes getProvider, the two line builders are called on ProductAdapter, the premium check becomes isPremiumDetail, and the theme check uses isUserSet. The arguments stay identical in each case, and the null checks, the TextUtils.isEmpty guards, the IOException catch and the visibility logic stay as they are.

The theme check needs a closer look. The comment says activation is offered unless the theme is locked, and I am replacing a negated isThemeLocked with a negated isUserSet. I need to read isUserSet to confirm it has the same meaning, namely that a user-pinned theme should suppress the prompt. If it means something else, the comment or the condition has to be corrected. The same goes for isPremiumDetail: it should take the same context and product and answer the same question hasAccountEntry did. Otherwise the price button may show or hide in cases where it did not before.

Beyond a successful build, tests should cover a few things. A product with no providerId must skip the provider call. A product whose formatter output is empty must get GONE lines. A premium-covered product with premium active must hide the price button. The activation dialog must appear only for theme products when no user-set theme is in place.